Ticket prices, per-day prices, savings, fees and refund amounts need to show the full, exact amount, including pence, wherever the app displays them. A customer comparing season tickets or fares should see precisely what they will pay, not an approximated figure.

The season ticket selection mapper builds its price and price-per-day strings with currencyFormatter.format, so it inherits whatever presentation that general formatter uses. That is probably meant for compact display and may drop or round the minor units. Ticket options, booking fees, refunds, price predictions, delay repay, seat preferences and price differences all use the same call. For a purchase screen, an amount the customer cannot check against checkout is a problem. I don't want to change the general format itself, because other callers may rely on its compact output. Instead I'll move the exact-price call sites to currencyFormatter.formatExact, which states the intent directly.

The fallback to the punchout search string and the isBestValue comparison on the raw amount stay as they are. Only the formatter call changes. Tests should pin down that a price with pence, for example one ending in .50, comes out in full for both price and pricePerDay. They should also confirm that a whole-pound amount still formats the way formatExact defines. Existing tests that mock format will need to expect formatExact instead.